In the auto-scroll speed window, the seek callbacks `adjust` and `onSeek` name their third argument as if it were a touch state, but it is probably the seek control's maximum. The name should say what the value actually is, so readers don't misread the callbacks.

Both overrides take a view, a value and a third int called `touchState`. The visible part of each body clamps `value` to `maxSpeed` and `minSpeed` and never reads that third argument. The comment above explains that a message's arg1 is 1 when the speed rises and -1 when it falls, and that an unchanged speed sends nothing. So the name `touchState` does no work, and it misleads anyone who later tries to branch on a press or release through it. The listener interface probably passes the control's maximum there, so I am renaming the parameter to `max` in both methods.

I am only renaming it. I won't start clamping against `max` instead of `maxSpeed`, because that would change which speeds are allowed. In Java, overriding depends on parameter types, not names, so callers and the override relationship are unaffected. Other implementers of the same listener may still use the old name and are worth a look. A test should confirm that behaviour is identical: values are still clamped to [minSpeed, maxSpeed], arg1 is still 1 or -1, and nothing is sent for an unchanged speed.